The habit screen fragments are hard to read and maintain. They call fragment features through short names like u(), J1(), w() and p0(), and comments have to explain what those names mean. Each fragment also imports the tab-count data class and the notification event from a different package: message, event or notification. The ready-list fragment should use the standard, self-describing fragment calls, and it should take the shared notification event and tab-count types from the same places as its sibling habit fragments. Its behaviour must not change.

The ready-list fragment reads its target habit and type from its arguments in two places, handleTargetItem and onAttach. It passes a fresh bundle to J1 and later clears it with J1(null). It fetches the host activity with w() when building the spacing decoration, when reloading and when paging with a cursor. It gates both the network request and the error popups on p0(). The log line already labels p0() as "isResumed", and the way u() and J1 pair with a Bundle shows they are the argument getter and setter. The names themselves are unclear, and a reader has to work out their meaning from context every time.

Sibling fragments are moving to the plain Fragment API in the same change. HabitProgressFragment, HabitCompleteFragment and HabitReportFragment between them switch to getArguments, setArguments, getActivity, isResumed and getString. Some also switch to RecyclerView and adapter calls such as notifyDataSetChanged, addItemDecoration and getItemCount. I want this fragment to match them. In this file the mapping is u() to getArguments(), J1 to setArguments, w() to getActivity() and p0() to isResumed(). I also update the two comments that quote p0() so that they name isResumed(). Before I commit to this, I should check the HabitFragment base class to confirm that these short names really are those framework methods and not overrides with extra behaviour. If one of them does more, a straight rename would quietly drop that behaviour.

The second part is the imports. This file pulls NotificationEvent and HabitTabCounts from message. The other fragments use event.NotificationEvent with event.TabCounts, or notification.HabitCounts. They now all settle on notification.NotificationEvent and model.HabitSummaryData, so I point this file at those two. The event built here keeps the "MESSAGE_TAB_NUMBER" key. It passes data.getCoin(), getProgressTotalCount(), getAheadTotalCount() and getCompleteTotalCount() in that order, and the comment says the ready count comes next. I need to confirm that the HabitSummaryData constructor takes those values in the same order, because it takes several count arguments and a swapped argument would compile but show wrong tab numbers. Whatever listens for this event also needs to expect the new type.

I could wrap the short calls in private helpers inside HabitFragment and keep the call sites as they are. That would leave the same guesswork for the next reader, and the sibling fragments have already gone straight to the standard names. Consistency across the habit fragments matters more here.

For edge cases, getActivity() can return null, just as w() presumably could. The existing null checks in the load path and the activity-alive check before the popups still apply. When the fragment is not resumed, the ready list still returns early and issues no request, and the error path still hides the list and shows the empty group before it returns. Clearing the arguments with setArguments(null) after consuming the target keeps the one-shot launch behaviour. setArguments on a fragment whose state is already saved can throw, so I want to check that the timing matches what J1(null) did. SpacingItemDecoration must accept the activity type that getActivity() returns. Other files that still import from message or event probably need the same update, and those packages may then become unused.

A test should check the following. A target passed through the argument bundle is read once and then cleared. No load happens while the fragment is not resumed. A reload requests the first page with an empty cursor. A page with a non-empty cursor triggers the next load. The "MESSAGE_TAB_NUMBER" event carries the coin and each count in the right slots of the summary object.